In percent mode, the training screen shows stale course lists. A course bought from a payment screen still shows as unbought on return. Watching a video does not update the "all / mine / completed" pages until the user leaves and reopens the training. When the lists are reloaded, the pager should stay on the page the user was viewing, not jump back to the first one.

Right now the percent-mode activity calls loadCourses only when it is created, and loadCourses is private. Other parts of the app already leave preference flags behind. The purchase flow sets getBuytrain/getBuycourse, and a watch clears the course-list flags (get_list_course_all, get_list_course_doing, get_list_course_complete). Nothing on this screen reads those flags, so the lists stay as they were first loaded. On resume, I'll check the buy flags, clear both, and call loadCourses, the same pattern Frg_Training gets. I clear the flags before reloading so a second resume doesn't fetch again. The watch flags are per page, so each Frg_Training_Type page handles its own flag and calls back into the host. That means loadCourses has to become public.

Each reload ends in OnCreateFrags, which sets a fresh ViewPager_Forum adapter. That resets the pager to item 0. So I'll read getCurrentItem before swapping the adapter and restore it afterwards without animation. A test should check that the buy_train flag reads false after returning from the purchase.